The Synapse HTTP decorator interceptor still types its transaction-monitor field as the older `TransactionRegistry` interface. The other interceptors are moving to the `common.TransactionMonitor` contract that `TransactionMonitorAgentService.getTransactionMonitor()` serves. This interceptor should depend on that same shared contract, so that all interceptors compile and behave consistently against one monitor abstraction.

Right now `SynapseHttpDecoratorInterceptor` imports `TransactionRegistry` from the transactionmonitor package. It declares `transactionContextProvider` with that type and initializes it from `TransactionMonitorAgentService.getTransactionMonitor()`. The sibling interceptors are being switched to `common.TransactionMonitor`: the Synapse transaction interceptor, the class-registry interceptor, the Spray handlers, the Synapse correlation interceptor and `AbstractCorrelationInterceptor`. Some of them also move off `AgentServiceLocator` onto `TransactionMonitorAgentService`. If this file keeps the old type, it will probably stop compiling once the service accessor returns the new type, or it will remain the odd one out.

The fix is narrow. I swap the import and the declared field type, and keep the field name and the initializer as they are. I could rename `transactionContextProvider`, but a rename adds noise and the siblings keep their existing names too. What still needs a look is whether every method this class calls on the field, along with `exitCallNamer`'s use of `TransactionContext4`, exists on `TransactionMonitor`. A test should construct the interceptor and check that it still obtains a non-null monitor and decorates the outgoing HTTP call with a correlation header as before.